The live-broadcast screen crashes if the user starts or stops pushing to another platform before that platform's data has loaded; it should simply do nothing until the data is ready. Leaving through the exit dialog's neutral button should close the screen directly and stop the pending watermark work, not go back through the screen's own finish handling.

The push listener's onPushStart and onPushStop both read otherPlatformLive.getDataModel().getData() and pass fields such as getOtherPlatformStreamUrl, getPushStreamID and getTaskId to createTask and stopPush. A comment even admits there is no null check and that the model must already be loaded. If the dialog fires early, or the model request failed, this throws a NullPointerException. I'll guard both the data model and its data and return quietly in either callback, and rewrite the comment to match. Showing a toast is possible, but the existing "not started yet" path is the only one that warns, and a silent no-op is enough to stop the crash. A test should drive both callbacks with a null model and with a model whose data is null, and check that neither crashes nor calls createTask or stopPush.

In the dialog's neutral handler the code dismisses and then calls finish(). This activity probably overrides finish() with its own exit flow, so calling it here may bring the confirmation back or take the wrong path. I'll call cancelWaterMarkRunnable() and then super.finish(). Stopping the watermark runnable first matters because bypassing the override probably skips wherever that cleanup normally runs. Whether the override does other teardown that this skips still needs a look.